Several test classes each keep a private copy of the same reflection helper, one that reads a declared field off an object. The same goes for tap-at-screen-point code. The copies should go, and each test should use one shared version, so a fix only has to be made once.

CombatScreenTest has its own private static field(owner, name). It looks up the declared field on the owner's class, makes it accessible and reads it, turning a ReflectiveOperationException into an AssertionError. The test uses it only to get the "input" field of the CombatScreen as a BattleInput. RaidJobsTest already has a field helper with the same body, but it is package-private. GuildBoostJobsTest keeps yet another copy that throws ReflectiveOperationException. I plan to make RaidJobsTest.field public and call it from here. That lets CombatScreenTest drop its copy and the java.lang.reflect.Field import.

The shared version wraps the exception the same way, so the assertion behaviour doesn't change. The call site still needs the same BattleInput cast. Like the local copy, the helper looks only at getDeclaredField on the runtime class, so fields inherited from a superclass are still out of reach. I'll check that every test calling it can see RaidJobsTest's package from where it sits. No new test is needed, since the existing input-blocking wait in CombatScreenTest covers the helper.